The capture screen's background tap handler, like the other suspend blocks in app.calendar, implements an opaque interface D1.e_2 with a method f and takes a u1.c_2 continuation. That makes the code hard to read and tie to Kotlin. These blocks should use the standard Kotlin function and continuation types instead.

Today BackgroundTapHandler implements D1.e_2, overrides f(scope, continuation), and its constructor takes a u1.c_2 continuation it never stores. Inside, the onTap lambda is spelled with a fully qualified kotlin.jvm.functions.Function1, and it calls activity.finish(). The names D1.e_2 and u1.c_2 are unclear, and nothing in them says this is a two-argument suspend lambda. The same shape recurs in PointerInputBlock, ObserveMonthCoroutine, UpdateJob, MinuteTicker, TimeTicker, LoadMoreDaysTask and DayGridPointerInput, so they should all change together.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the untyped Object signature so callers and the casts of scope stay valid. The constructor parameter becomes kotlin.coroutines.Continuation, and the Function1 and Function2 imports replace the qualified names. The tap behaviour does not change. Every place that constructs these blocks or calls f still needs a look, since it must now call invoke. A test should check that a background tap still finishes CaptureActivity.